In NoticeDialog, the property for the "go" button is called leaveForButton, but it wraps the view with id notice_dialog_go_button, and the comments refer to it as the go button. Rename it so its name matches the view and how people talk about it. This keeps the dialog easier to read and search.

NoticeDialog exposes a property, leaveForButton, that looks up R.id.notice_dialog_go_button. When the notice head has a non-blank url, the code makes it visible and sets a click listener on it. That listener marks the notice as read and opens the URL. The comment above that block already calls it "the go button", and the sibling property dismissButton is named after its own id. So leaveForButton is the odd one out, and it costs a moment of translation whenever someone searches for the go button.

I'll rename the property to goButton and update the two uses in the url branch. Behaviour stays identical: same view id, same visibility rule, same listener. Because the property is public, I still need to search the project for outside references to leaveForButton, probably in the owning activity or a test, and update them. No new test is needed. Any existing test that touches the button only needs the new name and should still pass unchanged.